Several places build fragment argument bundles through com.bumptech.glide.e_2.c, and the Moshi list types for stored JSON come from U7.K_2.f. The same pattern appears in this file's converters, in MiniAppBottomSheet, TalraLinGiftHostDialog and PostReplyFragment arguments, and across other screens. These names say nothing about what they do and tie unrelated code to an image-loading package. Argument passing and the JSON handling for reactions and images should use the standard AndroidX and Moshi APIs, with the same keys, values and parsing behaviour, so the code is readable and does not rely on opaque helpers.

In this file the companion factories set `arguments` on TalraLinGiftHostDialog, MiniAppBottomSheet and PostReplyFragment. They build each Bundle by calling com.bumptech.glide.e_2.c with key/value pairs such as "KEY_IS_HOST", "KEY_URL_MINI_APP" and "KEY_POST_ID" and "KEY_REPLY_ID". The converters that turn stored strings into List<MessageReaction> and List<Image> get their parameterized type from U7.K_2.f and pass it to MoshiHelper.moshiHelper.b(...).b(it). An empty string returns null, and any exception is printed and caught. The names give no hint of their purpose. A Glide package has no business building Bundles, and neither one tells a reader what it produces.

I plan to call androidx.core.os.bundleOf directly, with an import at the top. For the list types I plan to use com.squareup.moshi.Types.newParameterizedType(List::class.java, X::class.java), which is the Moshi API for exactly this. Both calls keep the same shape, so every call site keeps its pairs and its keys. I'm not adding a local wrapper around these calls because that would just be another helper to learn. The same swap runs through the other files: Kotlin call sites use bundleOf, Java ones use BundleKt.bundleOf, and PhotoViewActivity uses the Moshi type. In SpaceActionClickListener the old e_2 import also goes.

Some edge cases need care. Nullable values such as replyId and the optional mini-app strings must still go into the bundle as null entries, not be dropped, and the Java caller that passes a null socialModel depends on that. Call sites that hand over a prebuilt pairs array instead of literal pairs need a check that the array is still spread into the vararg. Tests should check that each factory's arguments hold the expected keys and values, nulls included. They should also check that the reaction and image converters still decode a JSON array, return null for an empty string, and return the caught-exception result for malformed input.